The reservation date picker and the other screens build every dialog with a bare `5` as the theme argument. Nobody reading the code can tell what that number means or which look it selects. The same problem shows up with other magic numbers, such as a bare `0` for the preferences mode and the toast length. I want these literals replaced with the platform's named values so the intent is readable and searchable. The dialogs must look and behave exactly as they do now: same light device-default theme, same titles, buttons and flow.

In the date picker, `onSelectedDayChange` checks the chosen date against today using `year1`, `month1` and `this.date`, then branches:

- A Sunday resets `standard` to `move` and shows a "일요일은 쉽니다." dialog.
- A holiday shows "공휴일은 쉽니다.".
- A past date shows "과거는 예약불가합니다".
- Otherwise it calls `posAlert`, which confirms the date, and `askReason` later collects symptoms through an `EditText`.

Every one of these dialogs is created with `new AlertDialog.Builder(this, 5)`. The `5` is the second constructor argument, the theme. It selects a legacy platform theme, the same value the `THEME_DEVICE_DEFAULT_LIGHT` constant on `android.app.AlertDialog` holds. As a bare integer it tells a reader nothing.

The fix is to pass `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` wherever `5` appears. Because the constant's value is `5`, the builder receives the identical argument and the dialogs keep the same light device-default theme.

I considered two alternatives:

- Move to a resource style such as `android.R.style.Theme_DeviceDefault_Light_Dialog_Alert`. That resolves the theme differently from the legacy integer path and could subtly change the look, which is out of scope for a readability cleanup.
- Define a local constant in each class. That would just rename the magic number, when the platform already names it.

One detail needs a check. This only compiles if the `AlertDialog` in each file is `android.app.AlertDialog`. The appcompat `AlertDialog` is a separate class and does not carry these legacy theme constants. The two-argument constructor used here suggests the framework class, probably imported at the top of each file, but I should confirm per file rather than assume. The constant is also deprecated in newer SDKs. That may add a deprecation warning, but it does not change runtime behaviour, and the warning honestly reflects what the code already did with the raw `5`.

The same literal is used across the project, not just here. `StaffList2.alert`, both dialogs in `ImageTab4`, `CheckReservation`'s `confirmExit` and `showAlert`, `BrandNew`'s `single` and `single2`, `DashBoardTab.findRouteAlertDialog`, the four `TimePick` dialogs and `FirstPage2`'s update dialogs all get the same substitution, so the theme is expressed one way everywhere.

The sibling magic zeros get the same treatment:

- `getSharedPreferences("pref", 0)` becomes `MODE_PRIVATE`, or `Context.MODE_PRIVATE` in the fragment. That needs a new `Context` import in `DashBoardTab`.
- The toast's `0` becomes `Toast.LENGTH_SHORT`.
- The comments that only explained those zeros become redundant. The Naver-route note about reading the saved position from the same file stays.

Edge cases are limited because the values are numerically identical. Nothing about the date comparisons, the `standard = move` reset on Sundays, the null negative listeners, or the positive-button handlers in `posAlert` and `askReason` changes. The "pref" file name must stay exactly the same, so stored phone numbers and alarm flags continue to be read.

For verification, a unit-level check can pin down that `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` equals `5` and `MODE_PRIVATE` equals `0`, so the argument values are provably unchanged. On a device, picking a Sunday, a holiday, a past date and a valid future date should each show the expected dialog with the same light theme as before. Reopening the app should confirm the stored preferences still load.